The view-binding classes for our activities, including the one for CxczPersonalExperienceActivity, keep the bound click targets in fields named only by long numbers such as view2131297433. These numbers say nothing about which view a field holds. Anyone reading the binding or the unbind logic has to trace each field back to its lookup to know which view it is. Please give these fields names that state the view they hold, across the binding classes. Behaviour should stay exactly as it is. The goal is to make the bind and unbind paths easy to read and check.

Today CxczPersonalExperienceActivity_ViewBinding keeps three private View fields. They hold tv_scores, base_cxcz_activity_back and tv_score_more. In the constructor, each is found with Utils.findRequiredView, stored in its field, and given a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The field names are bare numbers, and the only link between a number and its view is the nearby R.id lookup. That makes the unbind block hard to check: nothing in it shows whether every view that got a listener also loses it.

My plan is to name each field after its view id in camel case with a View suffix: tvScoresView, baseCxczActivityBackView and tvScoreMoreView. I prefer this to reusing the target's field names. Some of these views, the back button and tv_score_more, have no field on the target, so a scheme built on the id covers every view the same way. The suffix also keeps these names apart from target.tv_scores, so the two are not confused.

The change is a pure rename of private fields. The ids passed to Utils.findRequiredView, the casts, the listeners and the order of teardown in unbind stay as they are. The one thing to get right is that the store in the constructor and both lines in unbind use the same new name for each view. Otherwise a listener could be left attached, or a field cleared twice. The same numeric fields show up in the other binding classes, such as the score, question-answers and service-detail activities. They should get the same scheme, so that a shared view like the back button carries the same name everywhere.

No public API changes, so callers need no edits. A test would bind each activity and check that each click still reaches onClick. After unbind, it would check that each bound view has no click listener left. That confirms the renamed fields still point at the right views.